The static field in GameView that holds the interpreter state is called `resources`, but it holds a VmState: the virtual machine together with its loaded modules, classes, constants and program counter. The name misleads anyone reading the startup code. The entry-method call even opens a nested block just to alias the field under a better local name. A redundant `(int)` cast also sits in the cheat-code key comparison. I want the field named for what it is, with the aliasing block and the needless cast gone, so the startup path reads plainly. Behaviour must stay exactly the same.

Today GameView keeps a public static `resources` of type VmState. The run method fills it with a new VmState and reads chunks from "/x.bin". Each chunk has a marker, a module index and a 16-bit length. The first chunk sizes `modules` and sets `mainModule`. It then calls `execute` on the main module, builds the locals for the entry method from `classes[classIndex].methods[methodIndex]`, invokes it and executes from `entry`. On error it calls `reportError`, and on teardown it nulls the field. Everywhere it is used, the object behaves as a virtual machine, not as a bag of assets. The inner block with `VmState vm = resources;` shows that the current name already felt wrong where the VM logic is most dense.

The plan is to rename the field to `vm`. It matches the local alias, so the entry-call body can move out of its braces and work on the field directly with no textual change. I also fix the comment at construction so it describes creating the VM and loading modules. Inside that block, `ResourceIndex resource` and `int[] locals` become locals of the enclosing try block. I need to check that nothing else in that try scope already declares `resource` or `locals`. Neither name appears in the surrounding lines, but I will confirm before compiling. Once the alias is gone, the reads and writes of `vm.pc` hit the same object as before, so the order of side effects holds: the `++vm.pc` pre-increments while the argument constants are read, then pc resets to -1 before `invoke`.

The cheat-code comparison `keyCode != (int) cheatCode[cheatPos]` compares an int against an element of an int array, so the cast does nothing and can go.

The field is public static, so other classes may refer to `GameView.resources`. I must search the project and update every such reference, or the build breaks. The same goes for any reflective or string-based lookup, which is probably absent but worth a grep. The field `Interpreter.state` is a separate one and stays as it is.

There is no change in behaviour to test. The check is that the project compiles with no leftover `resources` references, and that a normal launch still loads every module from the data file, runs the main module and reaches the entry method. A key sequence that matches the cheat code should still trip the same path as before, and a forced startup exception should still reach `reportError` on the VM.